In the list adapter, tapping the button on a row whose view has been reused during scrolling reports the index of the row that first used that view, not the row being shown. The button should always act on the row that is currently displayed.

In getView, the button's CustomOnClickListener is created only inside the branch that inflates a new view. There it captures positionToIndex.get(position, position) for the position at inflation time. When a convertView is reused, the else branch only fetches the RowHolder from the tag, so the listener still holds the stale index. The comment there even says a recycled row keeps its original index. That is the bug. Once rows scroll, clicks land on the wrong item.

The smallest fix is to bind the listener again in the recycle branch, but only for type 0, since that is the layout that has buttonView. The alternative of storing the index on the holder or as a view tag would mean changing CustomOnClickListener, so I'll stick to rebinding. The comment has to be reworded to match. Rows added through addAll still fall back to the position itself. A test should scroll far enough to recycle views, click a button and check that the index passed to clickListener matches the displayed row.